The key handlers and players pass bare integers as Toast durations and as View visibility values, so a reader has to remember that 1 means a long toast or that 8 means gone. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behaviour.

In MainListKeyHandler the default branch of the type switch shows the "please upgrade" toast with a literal 1 as its duration. That works, because Toast.LENGTH_LONG is 1, but it is opaque. The same pattern appears in the other key handlers, click listeners and message handlers, and raw visibility ints appear in the player and tab listeners. I am switching each literal to its framework constant, Toast.LENGTH_LONG or LENGTH_SHORT for toasts and View.VISIBLE, INVISIBLE or GONE for visibility. The values are identical, so runtime behaviour does not change. I could put a local constant in each class, but the framework names are already standard and self-documenting.

This file gets the android.view.View import that the visibility edits need elsewhere. Here it is probably unused for now, but it does no harm. Nothing in the switch flow changes. The default branch still shows the toast and then reaches the shared code after the switch. A test only needs to confirm that an unknown type still shows a long toast with the same text.